Property-change handlers and view models match data-binding properties against hard-coded integers such as 347, 208 and 121. These numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks change handling. Property checks and notifications should follow the real generated ids.

Right now onViewModelPropertyChange in the nutrition calculator results fragment compares propertyId to a literal 347, with a comment saying it is the treats binding id. The same pattern shows up elsewhere: view models call notifyPropertyChanged with raw numbers, and fragments and activities branch on 208, 121, 104 and others. These ids come from the generated BR class, and their values depend on the whole set of bindable names, so any new @Bindable property can renumber them. When that happens, a handler either stops firing or fires for the wrong property, and nothing reports an error.

I'll import com.soltebex.bolt.BR and use the named fields instead, for example BR.treats here and BR.pet or BR.gpsScanIntervals elsewhere. That ties each check to its property name at compile time. Kotlin's when accepts any expression as a branch condition, so BR fields work in a when branch. I also need to replace every other literal id in the project, including files not covered here. A test should confirm that changing treats calls onTreatsChanged and that unrelated ids fall through to super.